The composable code types the composer's empty-slot sentinel, f_2.a, as the unclear type E_2 wherever it checks whether a remembered slot is still empty. This ties each call site to that opaque type. The comparison against the slot value should read only as a sentinel check, with no dependence on E_2, and its behaviour must stay the same.

In the news pager screen, two places read the remembered slot with composerImpl.L() and hold f_2.a in a local typed E_2. One is the coroutine scope lookup and the other is the reselect handler that calls model.scrollToDefaultTab. Each local is only compared by reference with the slot value, which is already an Object. No member of E_2 is ever used, so the narrow type gives nothing and adds a needless dependency on an unclear type. The same pattern appears in the pull-up, media content, search pager, button, favorite search, comment content and news list tabs files. I will change all of them the same way.

Declaring the local as Object keeps the identity comparison (==) exactly as it is, so remember semantics do not change. A new scope or handler is still created only when the slot is empty or a key reports a change. A test should confirm that recomposition reuses the remembered scope and the reselect lambda, and that a change of model rebuilds the lambda.